When the passenger-info lookup fails, the loading dialog on the new passenger info screen stays on screen and blocks the user. This happens when the reply can't be parsed or an exception is thrown. The dialog should always close once the reply has been handled, whether it succeeded or not.

getPassengerInfo calls progressdialog.show() and then posts the request. According to its doc comment, the dialog is dismissed only after a successful parse. The response callback wraps its handling in a try with catches for JSONException and a general Exception, and each catch only prints the stack trace. So any failure while handling the reply skips the dismiss call and leaves the spinner up indefinitely. I could add a dismiss to each catch block, but a finally clause on that same try covers every exit path in one place, including ones added later. Dismissing in finally means a dismiss call already on the success path would run twice. That is probably harmless for a ProgressDialog, but I still need to check whether one exists and remove it. The failure callback of the request also needs a look, to confirm it dismisses too. I'll update the doc comment to say the dialog is dismissed once the reply has been handled. A test should feed a malformed response and check that the dialog is no longer showing.